Across the app, Volley string requests are built with a bare integer literal `1` as the HTTP method argument. Readers have to know that 1 means POST, and one comment even has to explain it as "método 1". This affects logout, profile updates, service loading, recharge, schedules, terms and password recovery. The calls should state plainly that they are POST requests. The behaviour and the endpoints must stay exactly as they are.

In this activity three requests are constructed with `new StringRequest(1, endpoint, ...)`: the logout call to cerrarSesion, the profile update to actualizarPerfil, and the service loading call to cargarServicios. Each one overrides parameters and sends form data, so the integer is there to select POST. Volley defines that value as `Request.Method.POST`, and I believe the constant is 1. So the change only affects readability. The literal hides intent and invites mistakes when someone copies the pattern for a GET call.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in all three constructors. I could write a small local constant or a helper that builds POST requests, but Volley already provides a named constant, so I'll use that and keep the existing constructor shape. The import needs a quick check against the other imports in the file. If a different `Request` type is already imported, the import would clash and I would have to use the fully qualified name instead. The file's imports look like Volley toolbox classes plus `app.host.PagoCallback`, so I expect no conflict.

The same literal appears in several other screens: the profile activity, both recharge fragments, password recovery, terms and conditions, and the schedule list. Those need the same treatment, each with its own import, so the codebase stays consistent. Nothing about the URL selection or the `toHttp` fallback changes. A test can assert that these requests report `getMethod()` equal to `Request.Method.POST`, which pins down that the value sent on the wire stays the same.